Fragments in the app currently surface error and session-expired messages through a secondary logout dialog entry point on BaseActivity. We want every one of these paths to go through the single standard logout dialog instead. That gives users consistent behaviour and lets the duplicate entry point go away.

In this HomeFragment, showMessage, onRequestFailed and onSessionInvalid each hide the loading indicator and then, inside activity?.apply, cast the host to BaseActivity and call showLogoutDialog2 with childFragmentManager and the message. Many other fragments do the same. These include BranchLocationFragment, TopUpFragment, the wallet fragments, OffersFragment, CouponFragment, HomeTipsFragment, GalleryVideoFragment and KnowledgeSharingFragment. Some of them cast to app.base.BaseActivity. The fix is a rename at each call site to showLogoutDialog, keeping the same arguments. I'm not adding a shared fragment helper; a mechanical swap keeps the change small and easy to check.

The null guards stay as they are. The activity?.apply block still skips the dialog when the fragment has been detached. I still need to check that showLogoutDialog on BaseActivity takes a FragmentManager and a message, including the named message parameter OffersFragment uses. After that I should search for any remaining showLogoutDialog2 callers before the old method is dropped. A test should confirm that a session-invalid callback shows the standard dialog and that a detached fragment does not crash.